Many server tests start the app and log in as alice by repeating the same long chain: build the splash activity, follow it to its final screen, log in with fixed credentials, then cast to HomeActivity. The copies make tests noisy and easy to drift apart. Each test should state this setup in one short call.

In HomeSyncTest, home() builds a SplashActivity through Robolectric, passes it to StartAppTest.follow, hands the result to TestServer.login with "alice"/"alice123", and casts it to HomeActivity. The restart test repeats the splash-and-follow part inline. FormControlsTest, DocumentEditTest, AttachmentTest and PushTest carry the same login chain, and LoginTest and AccountTest carry the launch part. So two steps recur: start the app and land where it settles, and also log in to reach home.

I'll give TestServer, next to login, two helpers. launch() returns the settled Activity. home() takes user and password defaulting to alice, logs in on top of launch(), and returns HomeActivity. Putting them on TestServer keeps every test's setup in one place. The restart test must still call launch() and cast the result itself, because an existing token means no login is done. Behaviour should not change, so the existing tests are the check.